The energy tower's crystal doesn't follow the tower when the tower is moved. Its Y position is set only from height times the Y scale, so a tower placed anywhere other than Y = 0 shows its crystal floating detached. The crystal should sit on top of the tower wherever the tower is.

Each frame, EnergyTower copies the tower camera's scale onto the crystal's camera. It then sets the crystal's Y position to this.height * this.camera.getScale(Y). That value is absolute, so the tower's own Y position is ignored. A tower at Y = 0 looks right, but one raised or lowered keeps its crystal at the same height. The fix is to add this.camera.getPosition(Y) to the offset, so the crystal lands height times the Y scale above the tower. I'll reword the comment to say "above the tower".

I'm keeping setPosition rather than switching to translate. This runs every frame, so a relative move would accumulate. X and Z are still not copied from the tower, so a tower moved sideways probably needs a look too. A test should place a tower at a non-zero Y with scale 2 and check the crystal's Y equals tower Y plus 3.56. It should also check the value stays stable over repeated frames.